The SMS verification-code requests in the user screens pass the "sms_sign" purpose as hand-typed string literals, scattered across registration, login, password recovery and profile editing. A typo in any one silently breaks that flow. The purpose values should be defined once and shared by every screen.

In RegisterActivity the request to the send/sms endpoint sets "sms_sign" to the bare literal "register". The same pattern repeats elsewhere: LoginActivity uses "login", ForgetPwdActivity uses "find_pwd", and ChangeInfoActivity passes "edit_phone" and "edit_pay_pwd" into its getCode helper. Nothing ties these strings together, so the compiler cannot catch a misspelling. The backend probably rejects an unknown sign or sends the wrong template.

I'll reference a named constant from the shared Constant class in com.zenrofen.birdnews.constants and import it in each activity. Here that is Constant.MSG_REGISTER. I prefer this to a per-activity private field because the values describe one server contract and belong in one place. An enum would force changes to the getCode signature in ChangeInfoActivity. Each constant must hold exactly the old literal so the wire value doesn't change. A quick test should check that MSG_REGISTER equals "register" and that the sibling constants equal their old literals.